The code still routes string trimming, splitting, prefix removal and substring work through a project-local `strings.StringSearch` helper and an unclear `l1.c_2.d0` call, while Kotlin's standard `StringsKt` already does all of this. These call sites should move to the standard library so the duplicated helper code can go away.

In ActionCallback, the text-entry mode dismisses the dialog and then hands the consumer the trimmed field text, using `strings.StringSearch.trim`. Other classes use the same helper for `split`, `substringBefore`, `substringAfter` and `startsWith`. SettingsListSupplier strips prefixes through an opaque `l1.c_2.d0`. These helpers duplicate what `kotlin.text.StringsKt` already offers, and the project already depends on Kotlin runtime classes such as `Unit` and `Function0`. Switching to the standard calls leaves one source of string behaviour instead of two. I am replacing the calls rather than rewriting the helper, because the helper would add nothing.

Here the swap is a direct one: `StringsKt.trim` on the text's `toString()`, followed by `.toString()` as before, plus an import. Called from Java, `StringsKt` needs every argument written out. In other files `split` takes `false, 0`, and `substringBefore`/`substringAfter` take the input string as the value to return when no '|' is found. That fallback still needs checking against what the old helper returned. A test should confirm that surrounding whitespace is still stripped before the consumer runs.